Tapping a home-page banner hands its page to whatever external browser the phone has, so the user leaves the app. Links inside those pages that are meant to open salons, take-part posts, user profiles or specials then go nowhere useful. Banner pages, and other pages the app opens from a plain URL, should open in the app's own browser instead. There, the app's salon links should open the matching native screens, and ordinary web links should keep loading in place. The change-password page should close itself when it redirects back to the site root. The special page should still share what its page script provides.

Right now the shared helper in AppUtils that opens a URL builds an ACTION_VIEW intent from the trimmed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An intent like that goes to the system, so the banner click on the commodity tab probably ends up in an outside browser. None of the in-app browser's link handling ever runs for those pages. The app already has CommonWebActivity, whose WebViewClient understands the app's own link scheme. So the fix is to point that helper at CommonWebActivity, set the URL as the intent's data, and keep the existing null/empty guard and the NEW_TASK flag for non-Activity contexts. I would rather not add a second helper that only the banner uses. That would leave every other caller of the helper still leaving the app, and I think the comment should just say that pages open in the app's own browser.

Most of the work is pinning this down in SearchWebTest, which already covers search and the in-app browser area. For the banner I put a banner at the front of the backend content store with a known URL. I open the commodity tab, let it settle, and click the first child of the ImageCycleView's pager. Then I check that the screen that comes up is a CommonWebActivity and that its WebView's last loaded URL is the banner's. I take the banner back out of the store straight away so other tests are not disturbed.

From that same browser I drive shouldOverrideUrlLoading on the page's WebViewClient directly. I read the next started activity through a small helper that returns it. The opensalon link should start SalonDetailWebActivity with extra_salon_id. Opentakepart should start SalonTakepartActivity with the takeId in extra_post_id, not the salonId, which is an easy mix-up. Openpersondetail should start UserDetailActivity with extra_user_id. Openspecial should start SpecialListActivity with the id passed differently: as a "specialid" query parameter on the intent data, and as a string. Each assertion should name the target class and the exact extra key, so a renamed key fails loudly.

There are two edge cases around things that must not start activities. An openwebview link carries an encoded webUrl. It should start nothing, so the helper returns null, and it should load the decoded URL in the same WebView without finishing the activity. Separately, when CommonWebActivity is opened on the change-password page and then navigates to the site root, it should finish. That is the redirect the page does after success, and the test asserts isFinishing on it.

For the special page I start CommonWebActivityEx with a title extra and check that the finish button is visible. Calling onPageFinished should make the page load "javascript:alert(share())". I then feed onJsAlert a JSON payload with sharetitle, sharecontent and shareurl. That needs a JsResult built with a no-op ResultReceiver. Next I tap the title bar's right button and the WeChat entry in the latest popup. The private shareContent field is not exposed, so I read it by reflection and check its shareURL and content. Without WeChat installed, the toast should read "未能分享到微信好友：未安装客户端".

A shared helper launches the host and starts a given browser class on a URL, adding the title extra only when one is given. The test needs new imports for Uri, JsResult, WebView, the target activities, ShareContent, ImageCycleView, Field and assertTrue. ShopPagesTest changes alongside this and no longer uses its Intent and RuntimeEnvironment imports. I should check whether anything else relied on the old ACTION_VIEW behaviour of the helper.